When the Gson adapters for TypeSafeSet, TypeSafeList and TypeSafeMap are given a backing class they cannot instantiate, such as EnumSet, deserialization quietly returns null. Callers then meet a null set far from the cause. This should instead fail as a JSON parse error that names the class.

The set adapter first tries one constructor. If that fails, it falls back to the declared no-arg constructor. When both fail, the catch block is empty, so innerSet stays null and the method returns null. That behaviour was intended: a comment says the result is null rather than an exception. The trouble is that the null hides the real cause. A class like EnumSet has no usable constructor, and the user gets a null object with no clue why. I'll throw a JsonParseException from the final catch instead, with the class name in the message and the reflective exception as the cause. That is the exception type Gson callers already expect from fromJson.

I'll keep the null guard after the catch, since it costs nothing. The list and map adapters have the same empty catch, so they need the same fix. The existing test asserts null for EnumSet. It should instead assert JsonParseException for all three adapters, using abstract backing classes for list and map.